The lock button in the TV item holder, which lets users unlock a skit by watching an ad, is out of step with the rest of the app. The ad, dialog, reporting and config code now live in consolidated modules, and the theater, home and task screens already use them. This holder still relies on the older entry points, so it no longer builds alongside them. The unlock flow should behave like the other screens: same reward ad, same loading dialog, same event reporting, same balance updates.

Right now the lock_btn_ad click handler calls AdManager.showAd with AdManager.getUnlockAdId(). Its onAdShow reports b_ad_show with ad_type "unlock_skit" and opens AdDialogManager from the popup package using R.style.dialog_ad_lucky. On reward, it saves the bubble balance through BubbleBalanceStore.saveBalance, and the unlock request callback overrides onFinish. It imports AppConfig from config, AdDialogManager from popup, and EventReporter from report. TheaterFragment, DPHomeFragment and TaskFragment are moving to AppConfig under com.dalnora.pack.FeatureSwitch, addialog.AdDialogManager, stats.EventReporter and AdManager.showRewardAd. This holder is one of the places that has not moved yet.

I'll keep the logic as it is and only retarget the calls. The handler should use showRewardAd with getRewardAdId(), keeping the same listener and the trailing true and null arguments. It should open the dialog through showDialog with the same numeric style value DPHomeFragment passes. That value's meaning is unclear to me, but matching the other caller keeps the dialog look consistent. BubbleBalanceStore.save replaces saveBalance. The empty onFinish override becomes onFailure, which probably matches the current callback interface; I still need to confirm that against the interface. I'd rather not add a local adapter around the old names. Every other screen is converting directly, and a shim would keep two paths alive.

The edge cases stay the same: the onError handler is still empty, and updateData still marks entries of the shared unlockList in place. A test should check several things. A click requests a reward ad with the reward placement id. onAdShow reports b_ad_show with ad_type "unlock_skit" and shows the dialog plus the center toast. A successful unlock stores cash_balance and the bubble_balance string and updates the unlock positions.